The ad-loading runnables and listeners hold the banner view or rewarded loader in single-use local variables. Each one also imports the Yandex type just for that local. This adds clutter. The code should call loadAd directly on the field and drop the unneeded imports, with no change in behaviour.

Right now MainBannerAdLoader.run builds an AdRequest and casts this.owner.target to MainActivity_v2. It reads bannerAdView into a local of type BannerAdView, then calls loadAd on it. That local is used once. It is the only reason com.yandex.mobile.ads.banner.BannerAdView is imported. I will chain the call straight off the cast and delete the import. The cast, the ClassCastException note, the AdRequest construction and the call order all stay as they are. A null bannerAdView throws NullPointerException either way.

The same pattern shows up in BannerAdLoader, which casts to sem_RecipesViewer. RewardedAdListener2 has it too, with a RewardedAdLoader local inside its null check. I am changing these together so the style stays consistent. Each file should still compile with one fewer import. Behaviour is unchanged, so the point of a test is that run() still calls loadAd once on the target's view with a freshly built request.